The paging loader for selectable lists only accepts a `SelectableDataContainer` as the place to deliver each page's items. Screens that hold their rows in a plain `ListDataContainer` of the same item type cannot use it. They would have to wrap their container or copy the paging, refresh and empty-view logic. I want the loader to deliver pages to a `ListDataContainer<List<E>>` in all three of its forms: without a host, with a host activity, and with a host fragment. Loading, refresh and the empty-page display should behave as they do today.

Today `SelectablePageDataLoader` stores its callback as a `SelectableDataContainer<E>`. In the response handler it casts the page's list to `ArrayList<E>`. If both the list and the callback are non-null, it hands the list to `addItems3`, and after that it calls `showResult` so an empty first page still shows the empty view. The same container type is fixed in all three constructors. The host-activity and host-fragment constructors delegate to the hostless one and then set `lifecycleHost` or `fragment`. That fixed type is the only thing that ties the loader to the selectable container. The loader itself only ever appends a page of `E`.

I'm retyping the field and the three constructor parameters to `ListDataContainer<List<E>>` and calling its `addItems2` with the page list. The null checks on the list and the callback stay, and so does the ordering where `showResult` runs after adding. I'm not adding parallel constructors for the second container type. There are already three constructors, and doubling them only to pick a different append method would spread the same logic across six entry points. A wrapper around each screen's container would push the same boilerplate into every caller.

Every existing caller that passes a `SelectableDataContainer` needs a look. If that type does not already satisfy `ListDataContainer<List<E>>`, those call sites have to be moved over. I also need to confirm that `addItems2` appends rather than replaces, so later pages don't wipe earlier ones.

A test should pin down a few behaviours:
- A page's items reach the container in order.
- A null list or null callback adds nothing but still reaches `showResult`.
- An empty first page shows the empty view.
- Both host constructors still set their host while wiring the same container.